The order-editing test currently only checks that a stop edited with a note is saved with its order. Stops also carry reference numbers, such as a PO number, and nothing confirms that a reference entered while editing a stop survives the save. I want the test to enter a PO reference on the stop alongside the note and assert that it is stored with the stop.

The existing test signs in as JSMITH and opens order BL77 for editing. It edits stop S1, setting a contact name and adding a "Call ahead" note through the notes screen. It then sends the stop and the order, waits until the store shows the contact name, and asserts the note's comments on the stop_note child. Reference numbers go through their own list screen and detail screen, and nothing exercises that route when a stop is edited from an order. A regression there would go unnoticed.

I'll extend this test rather than write a new one, because the setup is identical and the point is that several stop sub-records are saved together with the order. After the note comes back, I'll open the references from the stop's menu_refno item. From the list I'll add an entry, pick qualifier "PO" with the existing pick helper in CustomerOrderJobsTest, type "PO-1234", and send. Then I'll return results up the chain: ref to refs, refs to stop. The order of these returns matters, or the stop never receives the list. The test is renamed to mention the reference. The final check asserts the reference_number field on the stop's reference_number child. It can rely on the existing wait, which probably holds because both children are written in the same save as the contact name.